The success callbacks in RoomDevicesFragment, and in several region, project, search and warning screens, switch on bare integers such as 9, 10, 18, 226, 230 and 329 to work out which request answered. These numbers say nothing about the request they stand for. They can also quietly drift from the codes the HTTP layer sends when a request id changes. The callbacks should refer to each request by a meaningful name tied to the HTTP layer's definitions, so readers can follow the flow and mismatches are less likely.

In RoomDevicesFragment the onSuccess switch handles three result codes. Case 9 is the home device list: it clears meshDeviceBeans, rebuilds setgatewaysbean and, per the comment, goes on to request rooms and gateways. Case 10 fills mDatasRoom from MyRooms, and case 18 stores ConstantData.gatewaysOfHome and appends gateway records. The comments already say what each number means, but the numbers themselves are literals that the presenter or HTTP layer has to emit identically. Nothing in the compiler ties the two sides together.

The HTTP package's HttpConstants class seems the natural owner of these ids, so I'll switch on HttpConstants.CODE_MYHOMESDEVES, CODE_MYROOMS and CODE_GATEWAYS. I won't add a local enum or fragment-level constants, because that would only duplicate the definitions. For these to work as case labels they must be compile-time int constants, meaning static final primitives. I still need to check how they are declared in HttpConstants. I also have to confirm their values are exactly 9, 10 and 18, because any difference would silently send responses to the wrong case or to none.

The same substitution goes into the other callers: RegionSetActivity and RegionSquareActivity (230), RegionEditeActivity (229), AddregionActivity (226/227), SearchActivity (231), SearchDeviceActivity (85), ProjectListFragment (232), ProjectSettingAcitvity (34) and BaojingDetailLogActivity (329). The code-to-branch mapping stays exactly as it is, so behaviour should not change. The constant used in BaojingDetailLogActivity, getWarningListByIds, breaks the CODE_ naming pattern; that is odd, but it stays as it is. A useful test would assert that each constant equals the literal it replaces, so that the value mapping is pinned down.